The list-cell accessors for reading a cell's element and stepping to the next or previous cell have unreadable names such as ā(), ă() and Ă(). Callers should be able to read list traversals at a glance. Code that walks lists, like the ready-list scoring loop here, should use clear accessor names, with traversal behaviour unchanged.

In this method the scoring loop walks the `ready` list from `ready.Ɛ()`. For each cell it pulls the node through `cell.ā()`, scores it with `countSubtree`, and remembers `bestCell`. It then moves on with `cell.ă()`, and it breaks early when `flag != 0`. Afterwards it reads the winner with `bestCell.ā()`. The trouble is `P` itself: its getter and setter for the element are both called `ā`, which is easy to misread, and `ă` next to `Ă` for next and previous are almost the same to the eye. I'm renaming them in `P` to `getInfo`, `setInfo`, `getNext` and `getPrev`, and updating the call sites.

Here that means three calls. The methods on the list `ready` (`Ɛ`, and `ā(bestCell)` for removal) belong to a different class and I leave them alone. Behaviour should not change. Any caller of the old setter `ā(Object)` still needs a search, because an overload with the same name can hide it. Compiling the whole project will show any caller I missed. Existing layout tests should still pass with the same results.